When recording is stopped early, the record button does not fully reset. Its progress ring and minimum-duration timer keep running in the background, so the ring can redraw after stop and timer callbacks can still fire. Stopping should halt all recording-related animation and timing right away.

Right now the start path builds a local CountDownTimer, minDurationTimer, and a local ValueAnimator that fills the ring from 0 to a full sweep over maxDuration. Both are started and then dropped. stop() only clears isStopActive, sets currentProgress to 0 and calls invalidate(). Since nothing holds the timer or the animator, neither can be cancelled. The animator's update listener keeps setting progress and calling invalidate(), so the ring comes back after stop. The timer's onFinish probably still flips some state later. I keep both in nullable fields, cancel them in stop(), and null them out. Cancelling the one-off objects is simpler than rewriting the timing around a Handler.

Edge cases: stop() before any start is a no-op because of the safe calls. A second start should start from fresh objects. A start-then-stop cycle might leak an older animator if start is called twice without stop, so that path needs a look. Cancel has to run before currentProgress is reset, so a late animator update can't overwrite the 0. A test should check that after start then stop, currentProgress stays 0 once maxDuration has passed, and that the min-duration finish callback never fires.